When the app starts with no network, it shows the "网络错误请检查网络状态" dialog. If the user then turns on connectivity and comes back to the app, the portal page never loads and the WebView stays blank. The user has to kill and relaunch the app. On return with a working connection, MainActivity should load the portal URL. The existing test for the no-network flow should also cover this recovery path.

In MainActivity, the branch that runs when a network is available calls view.loadUrl(URL) only when view == null. That condition is inverted. When the WebView exists, nothing loads. When it is null, the call would throw. So after a restart with connectivity restored, the page is never fetched. The fix is to flip the guard to view != null. I'm keeping the null check rather than dropping it, because that is the smallest correction and it matches the evident intent. Whether view can really be null at that point still needs a look.

In the test noNetworkOffersSettingsOrClose, I'll keep a reference to the ConnectivityManager and record its original active NetworkInfo before setting it to null, so I can put it back later. I'll also fetch the WebView by R.id.wv. After the settings-button assertions, I'll load "about:blank" so the last-loaded URL is known, restore the network, and cycle the controller through pause, stop and restart. Then I'll assert that shadowOf(view).getLastLoadedUrl() equals "http://www.portal.example/", the URL the activity should load. After that, I'll set the network back to null so the existing cancel-button check still sees the dialog and confirms the activity finishes.